The account-switch screen test only checks picking a different Google account. It should also cover tapping the Google account the current user is already bound to: that login must finish without switching users, and the chooser must stay open. Otherwise a spurious switch or a closed dialog could go unnoticed.

Today the test opens the AccountSwitchDialog from the tip, sets CredentialManager.deviceAccount to a new address, taps ivGgLogin and waits until `switched` is non-empty. I want to tap ivGgLogin first with the bound account. That sends a second user/login request, and afterwards the chooser must still be showing and `switched` must still be empty. I wait until PlatformServer has received user/login twice and UserController.loginInProgress is false. Even then a reply may still be on its way to the main looper. So I add a small settle helper that sleeps and idles the main looper a fixed number of times before I assert. Waiting on an explicit condition is not enough here, because the thing I am checking for is that nothing happens.

The dialog debounces repeat taps, and its comment gives a 2 s window. Before the second tap I reset chooser.lastRequestTime to 0 so that tap is not swallowed. I am not adding a sleep to wait it out. Whether lastRequestTime is reachable from the test still needs a look. The existing switch path after this stays the same.